The price-update service is hard to read and to maintain. Several local variables carry meaningless names such as `collect`, `productPO1` and `response1`, so a reader has to trace each one back to learn what it holds. The platform company id is also hard-coded as the literal 2915L in two places, while neighbouring services use the shared company constant. A future change to the company id could miss these spots. I want clear, descriptive names and a single source for the company id. Existing behaviour must stay exactly as it is.

This is a readability cleanup in the price-update service, with a matching pass in the nearby product services. Several locals are named after the stream operation or the type that produced them rather than after what they hold. In the shop-controlled branch, `collect` is the list of store products whose code equals the requested skuId. The code reads the first entry's price level and channel code from it. In the strategy-sync code, `response1` is the single store record from `queryStoreInfos`, and the merchant id and price coefficient are read from it. The lambda parameter `productPO1` is just a store product. At the bottom of the file, the set built from the channel query is also called `collect`, but it holds channel codes filtered by mode.

I'll rename them for what they are: `sameCodeProducts`, `storeInfoResponse`, `productPO` and `channelCodes`. Each rename is local. The `productPO` lambda parameter needs a check that no enclosing variable of that name would clash; the compiler will flag it if one does. The store-info variable is used in three places in the same branch: the merchant price query, the coefficient fallback to `BigDecimal.ONE`, and the `queryStoreProductPrice` call. All three have to follow the rename so nothing points at a stale name.

The second issue is the literal 2915L. It is passed to `SystemContext.setCompanyId` and later to `inputDTO.setCompanyId` before the count query. The other service already sets SystemContext from `CommonConstant.COMPANY_ID`, according to its own comment. So the shared constant is the natural source, and I won't add a new constant in this class. This only keeps behaviour the same if the constant equals 2915. I'll open its definition to confirm that before touching the call sites. If it differs, this stops being a pure refactor. The same replacement applies to the `SessionHelper.setCompanyId` call in the product info service. That comment needs a reword too, because it would otherwise describe the two calls as using different sources.

I'm choosing not to restructure the logic while I'm here. The shop-controlled check still looks only at the first product sharing a code. A missing store record still reports the whole store as failed. A throw inside the forEach still ends processing for the stores not yet reached. The count query still sums per-page counts. The existing comments describe all of these. Changing any of them would turn a rename into a behaviour change, which deserves its own review. I'm also not going to pull the repeated `sameCodeProducts.get(0)` out into a local. It would be tidier, but it changes more lines than the goal needs.

The sibling services get the same kind of treatment. In the product info service, `request1` and `response1` become storeInfoRequest and storeInfoResponse. In the sync service, the dispatch output and store status list get proper names, and product-type literals 4 and 40 are replaced by the existing `MpTypeEnum` codes. I need to check that those enum codes are Integers with the same values, since they are compared with `equals` and `Objects.equals` and a boxing mismatch would silently change the result. In the read service, the picture map is renamed.

Because nothing should change at runtime, the tests should prove that it doesn't. For the shop-controlled path, a product whose price level is not 2 must still produce the "仅支持修改价格策略是店铺管控的商品价格" failure. A product on an unsupported channel must still produce "无法更改B2C渠道的商品价格". For the strategy sync, a test should confirm that the company set on SystemContext is the same value as before. It should also confirm that the store price coefficient still defaults to one when the store record has none. The channel-code helper should still return a deduplicated set filtered by exact mode.